The pay-item list adapter refers to its layout, price string and two row backgrounds by raw numeric resource ids. These ids are unreadable, and they break silently whenever the generated resource table shifts. It should use named resource references, so the code stays correct across resource changes and reviewers can see what it uses.

Right now ListItemPayItemAdapter returns a bare integer from getLayoutResId. It formats costPrice through getString with another integer. It picks the row background with two more integers depending on item.checked. Nothing ties those numbers to actual resources. If aapt reassigns ids after a resource is added or removed, the adapter would inflate the wrong layout or show the wrong string without any compile error. The fix is to import the app's R class and refer to R.layout, R.string and R.drawable entries by name. The same cleanup runs across the sibling adapters, and several of them share the price string resource, so the names have to agree.

The behaviour must stay identical. The price resource takes costPrice as a format argument, so its placeholder still has to match that field's type. Both branches keep setting a background, so recycled rows still reset. A test should check that the checked and unchecked rows get distinct backgrounds and that the price text renders formatted.